The theme screen's setup code casts every findViewById result by hand: the toolbar, the sixteen theme containers, the sixteen button containers and the sixteen labels. The casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. The IDE flags each one, and together they bury the setup logic in noise. The same casts should go from the view lookups on the theme screen and in the videos fragment's grid lookup. Nothing a user sees should change. The aim is readable, warning-free code.

In onCreate, after setContentView(R.layout.theme_activity), the activity looks up its views. It takes the toolbar and passes it to setSupportActionBar. Then it fills three groups of sixteen fields: lin_th1 through lin_th16, lin_btn1 through lin_btn16, and txt_th1 through txt_th16. Every lookup carries an explicit cast, either (Toolbar), (LinearLayout) or (TextView). These casts date from when findViewById returned a plain View. With the generic signature, where the method infers the type T from the assignment target, the compiler does that work and the casts only add clutter and redundant-cast warnings.

The fix is to drop the cast and keep the assignment. I considered going further, for example replacing the forty-eight fields with arrays or a loop over resource ids, since the numbered naming invites it. But that changes the fields the sixteen click handlers and the default-theme branches depend on, and it is a real refactor rather than cleanup. The same goes for moving to view binding. Here I keep the scope to removing casts, so the behaviour clearly stays the same.

Runtime behaviour needs checking. A cast that is removed is not gone in effect, because the compiler still inserts a type check when the value is stored in a LinearLayout or TextView field. If the layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the same line. Null results are handled exactly as before. The comment above setContentView still holds: calling findViewById before the layout is set would return null. Ordering stays the same, so setContentView still runs first and setSupportActionBar still gets the toolbar before getSupportActionBar is used.

One condition matters. Inference only works if the declared field types are already Toolbar, LinearLayout and TextView. The old casts to those types suggest that, but I should confirm the field declarations. For the toolbar in particular, I need to check that the field is the androidx or support Toolbar that setSupportActionBar expects and not the framework one. If a field were declared as a bare View, the assignment would still compile but later calls such as setText would not. So compiling the file is the real check. I also need to confirm that compileSdk is new enough to have the generic findViewById, which is probably the case given the support toolbar usage.

The same cleanup applies in VideosFragment.intView, where listview_video is found through view.findViewById with a (GridView) cast. View.findViewById is generic in the same way, so the cast can go there too, assuming listview_video is declared as a GridView. I'll search the project for any remaining casted lookups and handle them in the same pass rather than leaving the style mixed.

There is nothing new to unit test, since this is a source-level change. The useful check is an instrumented or smoke test that launches the theme screen. It should pin down that the toolbar acts as the action bar and that one of the sixteen entries can be tapped and marked applied. That exercises both the LinearLayout and TextView fields. The same kind of test should open the videos fragment and confirm the grid fills. A clean compile with no new warnings is the other half of the check.